Copy and delete in the file operation tools misbehave. Copying a single file, whether local or from an SMB share, into a folder does not produce a file with the source's name inside that folder. Copying a directory fails whenever the destination folder already exists, and it creates the wrong folder, so no children are copied. Deleting a local file or directory reports success even when nothing was removed. Copies should land as the folder plus the original name, existing folders should be accepted, and delete callbacks should reflect what actually happened, so the UI stops showing false results.

The top-level copy loops handle each selected path. A file goes straight to Copy_LocaltoLocal_File or Copy_RemotetoLocal_File with newPath, the destination directory, as the target. The directory helpers do the same for each child file, passing newpathfile. The file helpers probably treat their second argument as the full target file path, so the copy aims at the directory itself instead of at a file inside it. The callers are already inconsistent about this: the directory helpers build newpathfile by joining newPath, File.separator and the source directory's name, and I expect files to be handled the same way.

Copy_LocaltoLocal_Directory and Copy_RemotetoLocal_Directory have a second bug. They call mkdirs() on newPath, the parent, rather than on newpathfile, the folder they are about to fill. mkdirs() returns false when the directory already exists. The parent usually exists, because the user picked it as the target, so flag becomes false, the "创建文件夹失败" error is reported, and the children are never copied. Even when the call succeeds, it creates the wrong folder. Then the child files are written under newpathfile, which was never created.

I'll fix the caller side rather than change the file copy helpers to detect a directory argument and append the name. The directory helpers already build their own full path, so building the file path in the caller matches that and keeps the file helpers simple. Each call that copies a file now passes the destination folder joined with File.separator and the file's getName(). That covers the two top-level loops and the child loops in both directory helpers. For SmbFile, getName() on a file should return the plain name. On a directory it probably ends with a slash, but that concerns the directory path, which I'm not changing. For the folder itself I'll call mkdirs() on a File for newpathfile and count the step as a success if mkdirs() returns true or isDirectory() is true afterwards. That way an existing target folder, for example when merging into a previous copy, no longer aborts the copy. If a plain file already exists with that name, isDirectory() is false, so the error path still runs.

For deletion, File.delete() returns false on failure instead of throwing. Delete_Local_File and the directory branch of Delete_Local_Directory ignore that result, so they always call Callback_Delete_Operation with true. The catch blocks already report failures. The smallest change that fits is to throw when delete() returns false, so the existing catch handles it and I don't need a second reporting path. The directory branch deletes its children first. If any child fails, the directory stays non-empty and its own delete() returns false, so the directory is now reported as failed too. That is correct.

Whatever reads these callbacks, probably UI code, should now see failure results it never saw before. It should be checked to make sure it handles them properly, but it shouldn't need any change.

Tests should cover four cases. Copying a single local file into a directory produces a file with the source name inside it. Copying a directory into a parent that exists produces parent/name with its files inside, and copying into parent/name when it already exists still copies the children. The remote-to-local paths should give the same results. Deleting a file that cannot be removed, for example a non-empty directory or a file in a read-only folder, should call the callback with false.